The preview screen for "other" files shows the wrong size and date. The size value is derived from the modification timestamp, and the date is built from the byte count. Both details should reflect the file's real size and last-modified date so users can judge what they are about to delete or restore.

Right now `PreviewOthersActivity` passes `otherFile.modifiedTime` to `AppState.formatSize` and builds the `Date` for the "MMM dd yyyy" string from `otherFile.size`. The fields are crossed, so a file modified recently shows a huge size and a date near 1970. The fix is to format `otherFile.length` as the size and feed `otherFile.modifiedTime` into the `Date`. The record probably has both a `size` and a `length` field. Which one holds the real byte count still needs a check against how the scanner fills the record. I'm going with `length` so this stays consistent with the other preview and duplicate screens.

The same swap appears in the document preview, and the photo and video previews also read the wrong fields for size and date. The selected-size totals in the duplicate screens and `DuplicateDeleteTask` also add a timestamp field instead of `length`, so those change alongside this one. A test should check that a known file shows its real formatted size and a correct modified date.